The resumable uploads to Google Drive and OneDrive still run on the old home-grown HTTP layer. They take untyped connection objects and cast them down to reach a transport, and they report progress through a collector type that the rest of the upload code no longer uses. The other services' uploads now use OkHttp, Kotlin flows and dedicated per-service clients. These two large-file paths need to match, so they build and run against the current Drive and OneDrive clients. Their behaviour must stay the same: chunk sizes, Content-Range headers, status handling, progress reporting and error messages.

Today the Drive function finds the target folder by path, falling back to the "root" alias when nothing resolves. It POSTs JSON metadata to the resumable endpoint with X-Upload-Content-Type and X-Upload-Content-Length headers and takes the session URL from the Location header, throwing "Failed to get upload URL" if it is missing. It then PUTs 2,621,440-byte chunks, accepting either a success or 308. The Graph function derives a parent path and picks one of three base URLs. It POSTs a createUploadSession body with conflictBehavior "rename", reads "uploadUrl" and PUTs 3,276,800-byte chunks. It treats 202 as "more expected", 200/201 as finished, and anything else as "Chunk upload failed: code message". All of this runs through HttpRequestBuilder, RequestBodies, HttpCall and casts such as `(connectionManager.primary as HttpClient).uploadTransport as HttpTransport`. Those casts fail only at runtime, and the code reads poorly.

The Box, Dropbox, pCloud and Yandex uploads now emit UploadProgress from a kotlinx flow and build okhttp3 requests. The Drive and Box clients expose `findEntry(path)` and an `httpClient`. I want these two functions to be `FlowCollector<UploadProgress>` extensions that take the typed Drive and OneDrive clients. That way callers can invoke them from inside the same kind of `flow {}` builder. I considered keeping the old wrapper and adapting only the parameter types, but that would leave two HTTP stacks side by side for no gain. Using `Request.Builder`, `toRequestBody` and `toMediaType` directly keeps the request shapes identical: same URLs, same headers, same methods.

For the session and chunk calls I use `httpClient.transport.newCall(...).execute()` inside `use`, and read `code`, `message` and `header("Location")`. For the Graph session I use `httpClient.execute(request).getOrThrow()`. That probably returns the parsed JSONObject as a Result, so a failure still surfaces as an exception the way the old cast-and-send did. The file accessors become `length()` and `getName()`, and the context comes from `DocumentsApplication.getAppContext()`. The MIME type comes from `ResultUtils.getMimeType(ResultUtils.getExtension(...))`. I should check that those helpers give the same values the old extension and MIME lookups did.

For the Graph parent path I switch to plain Kotlin: `removeSuffix("/")`, `lastIndexOf("/")` and `take(slashIndex)`. The meaning of the old `indexOfFrom` and `substringFrom` calls, with their literal 6, is unclear, so I'll check that results agree on realistic inputs. "/a/b/" gives "/a". "/a" gives index 0 and so "/". "a/b" gives "a", which goes to the items branch. A string with no slash gives -1 and falls back to "/". This matches the parentOf helper the other uploads use.

On the chunk body: a full buffer is passed as is, with offset 0 and its size. That is fine only because `execute()` is synchronous and the buffer is refilled after the call returns. A short final read is still copied, so the body length matches the range. Callers of both functions need to pass the new client types and collect UploadProgress, so those call sites need updating alongside this.

Tests should fix the Content-Range strings across a multi-chunk file, including a short last chunk. They should show that 308 for Drive and 202 for Graph keep the loop going, and that 200/201 ends a Graph upload. Any other status should throw the exact "Chunk upload failed" text. A missing Location header should throw before any chunk is sent. The Graph base URL should come out right for "", "/", "/a/b", and a path without a leading slash.